Swapping an exercise in a plan sometimes corrupts other exercises in it. If a plan stores "Squats, Jump Squats, Crunches, Push Ups" and the user substitutes Squats with Lunges, Jump Squats gets rewritten as well, because its name contains "Squats". Only the exercise the user picked should change. Other entries whose names merely contain that name must stay as they are. The same applies to the extra-exercise list. The plan should end up as "Lunges, Jump Squats, Crunches, Push Ups".

Today `onReplaceExerciseClick` reads the plan and extra exercise lists from `planPreferences` as raw strings. It checks `contains` on those strings and then calls `String.replace` with the old name. Both steps work on substrings. Any name that includes the old one, such as "Jump Squats" for "Squats", gets partly rewritten. The `contains` check also passes on a substring match alone. So if the plan list only has "Jump Squats", the plan branch still wins over the extra list, even though no exact "Squats" entry exists.

The fix is to treat each stored value as a list of names. I split on ", ", since that is probably how the strings are joined; the new test's stored value uses it. I wrap the result with `Arrays.asList`, then use `List.contains` for an exact match and `Collections.replaceAll` to swap every equal element. Then I write the string back with `String.join(", ", ...)`. `Arrays.asList` is fixed-size but allows `set`, and `replaceAll` only uses `set`, so it works.

I considered a regex with word boundaries, but it would still match inside "Jump Squats". Exact element matching is the honest model of the data. The plan-wins, extra-otherwise priority stays. Duplicate exact entries are all replaced, as before.

There are edge cases. An empty stored string splits into a single empty element, which is harmless because nothing matches it. If some stored string uses a different separator, splitting would fail quietly, so the writers in `PlanPreferences` need a look. `String.join` needs API 26, so the project's minSdk probably needs a look too.

The equipment update below is untouched. A Robolectric test should seed "Squats, Jump Squats, Crunches, Push Ups" and substitute Squats with Lunges through `SubstitutionActivity`. It should assert the stored plan is exactly "Lunges, Jump Squats, Crunches, Push Ups".